After a successful login the app keeps the password in plain form in preferences and puts it back into the login form. Only its MD5 digest should be kept on the device, and the splash screen's automatic re-login should still work from that saved digest.

Right now `BusApiImpl` hashes the password itself with `Md5Utils.md5` in both request builders. `LoginActivity` passes the typed text and saves that same plain value under "password". If I just saved the digest, the splash re-login would send it back through `BusApiImpl` and hash it twice. So I am moving the hashing out of the API layer. Both builders send whatever they are given. `LoginActivity` computes the digest once, sends it and stores it. The form no longer refills the password field, since a digest there would be hashed again.

Empty input relies on `md5` returning an empty string, so the `isEmpty` check still fires. That needs confirming. Every other caller of the repository `login` now has to pass a digest, including tests. I also need to check the change-password path. Tests should pin down that the digest is saved, and that an older login on the splash screen logs in again with it.